Provider and fragment code guards component-supplied dependencies against null through a local NullChecks helper whose method names vary between checkNotNullFromComponent, requireNonNullComponent and checkFromComponent. The null checks should instead use Dagger's standard component null check, one consistent call everywhere, so there is no separate local helper to keep in step.

In BluetoothProvider's switch, case 0 takes the BleCentralManager from AppComponent3's bleCentralManagerProvider and the default branch takes the BluetoothManager from bluetoothManagerProvider. Each value goes through NullChecks.checkNotNullFromComponent before it is returned, so a null binding fails right there and never reaches the caller. I'll switch these calls to dagger.internal.Preconditions.checkNotNullFromComponent and add that import. The casts, the order and the returned values stay as they are. Only the owner of the check changes.

Other call sites use NullChecks.requireNonNullComponent or NullChecks.checkFromComponent. I'll move them all to the same Dagger method so one check is used throughout. Once no call site is left, NullChecks can probably be deleted, but I still need to search for remaining users first. A test should show that a null from either provider still throws before return, and that non-null instances come back unchanged.